In the video preview screen, a failed render still goes on to save or return the output file as if it worked, so the user gets a broken video with no warning. Failure should dismiss the progress dialog and show a "save failed" message. Also, the preview's SurfaceTexture is never released when its view goes away.

Right now the render thread sets outputPath to the file it just wrote and always posts the callback to the handler, whatever resultCode came back. So a non-zero result still runs the same path that saves or hands back the file. I'll keep posting through the handler but pick what to post by result: on resultCode 0 the callback, otherwise a small Runnable on the UI thread that dismisses progressDialog and toasts "保存视频失败！". I keep the existing null check on callback as it is. I'm treating only 0 as success, which matches how the code appears to use resultCode, but the renderer's return values probably still need a look. A test should check that a failing render never calls the callback and does show the toast, and that the dialog is dismissed either way.

onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to this code. I don't find that release here. Returning true lets the TextureView release it. The fragment's handler gets the same fix.